The withdraw flow needs the withdrawal networks for a currency in the shape the withdraw screen consumes, rather than as the general network model. Today the repository exposes withdraw networks only through the general conversion. That leaves the screen without the withdraw-specific data it now needs for fees, minimums and network selection.

Today getWithdrawNetworks builds a networkBoundFlow. It reads the cached rows for the currency from localDao with the arguments 0 and 1, and picks a remote call depending on the AuthSession type. It saves results by deleting and reinserting rows through toNetworkEntity. It flushes when the first cached row lacks an updatedAt, and it maps every entity with toNetwork(languageIdProvider.id). The reworked withdraw view model now keeps a networks list plus a DataSource-backed networkList resource. The repository probably needs to expose a getNetworks(currencyId) entry point that yields withdraw networks via toWithdrawNetwork, and I need to confirm that against the NetworksRepository interface.

I don't want to copy the whole networkBoundFlow block, because the query, remote choice, save and flush logic would then drift apart. So I'm moving it into a private generic helper that takes the mapping function, and keeping getWithdrawNetworks's behaviour identical. A test should check that both entry points hit the same cache and refresh path and differ only in the output mapping.